When a document is copied into a folder that already holds a file with the same name, the renamed copy can itself clash with an existing "(1)" copy. Copies should get a name that isn't already taken. Parsing names whose "(" comes first should not crash.

Two spots in DocumentStorage are fragile. First, the code that parses a "(n)" counter from a document name takes the substring up to indexStart - 1 to drop the space before the bracket. When the "(" is the very first character, indexStart - 1 is negative, and substring throws. Only NumberFormatException is caught, so this is not handled. Clamping the end with maxOf(indexStart - 1, 0) yields an empty base name instead of an exception. Second, when a copy is renamed, the new name is built as the name without its extension plus COPY_SUFFIX plus the extension, and is used as is. If "report (1).pdf" already exists, the rename and the later move still hit that name.

I'll route the constructed name through uniqueFileName, which probably bumps the counter using the parsing above. Otherwise I'd duplicate that counter loop right here. I still need to confirm that uniqueFileName checks the target folder and not only the source. Tests should cover a name starting with "(", such as "(2).pdf", and copying "report.pdf" into a folder that already has both "report.pdf" and "report (1).pdf".